Reconnecting the wifi service from the wireless settings screen, and from the other screens that do the same, fails on Android 5.0 and later. Those versions reject implicit service intents. The reconnect after a failed send or an offline state needs to work on current Android versions.

In Settings_WirelessActivity, when a send fails or the connection is offline, the code builds an Intent from the action string "com.velsalix.voice.WifiService". It then calls bindService with BIND_AUTO_CREATE and startService on it, and shows a toast. On Lollipop and later, an implicit intent passed to bindService throws IllegalArgumentException, so the reconnect never happens. The activity probably crashes too, unless the call is wrapped in a try.

The least intrusive fix is to keep the action and call setPackage(getPackageName()) on it. That makes the intent explicit enough for the platform, and the manifest's intent-filter can stay as it is. Switching to a class-based intent would also work, but it touches more code and ties every caller to the class. The same construction appears in Login, LoadingActivity, the Devicectrl* activities, DevicectrPlugActivity and Settings_VoiceNameActivity, including the stopService call in Login. All of them need the same change. A test should bind on an API 21+ device and confirm that the service starts without an exception.